On the schedules screen, if the schedules fail to load because the server can't be reached, tapping a day on the calendar should not break. The user should see the empty-list text for that day, just as when there are no schedules.

In SchedulesActivity, scheduleArrayList is declared without an initializer. It probably only gets assigned once the schedules load succeeds. When the connection fails, the activity shows the "No pudimos conectarnos al servidor, intenta una vez mas." toast and the list stays null. A later day tap that filters scheduleArrayList into dayScheduleArrayList then probably hits a null reference instead of falling through to emptyView. I will initialize the field to an empty ArrayList at its declaration, next to events, which is already initialized that way. That covers every path that reads it before a load finishes, and I don't need null checks scattered around the tap handler. I should still check whether the success path replaces the list or appends to it, so that a reload doesn't leave stale entries.

The test signs in, stops the server, and builds the activity. It waits for the connection-failure toast, taps today's cell, and asserts that empty_view is VISIBLE. That pins down both that there is no crash and that the empty text shows.